Java callers cannot easily reach several Kotlin extension helpers in this file. The gaps are resource string parsing, total-page calculation, the flag-taking view hide, and the suspend ResponseBody conversion. Plain top-level forms are needed so Java code can call them directly, as it already does for the existing view, JSON and other helpers.

The file already pairs some extensions with top-level wrappers that carry @JvmName, such as goneViewOf, fromJsonOf and toJsonOf. Java call sites can use those under stable names. The extensions parseString on Int, getTotalPager on Int, goneView(flag) on View and the suspend awaitHaHaFuck on Call<ResponseBody> have no such wrapper. From Java they look like static methods taking a receiver argument, and those names are probably awkward. I'll add matching wrappers that just delegate, following the existing pattern instead of renaming the extensions. Renaming would break current Kotlin callers.

goneView gets a second overload with a Boolean. It needs its own JVM name so it cannot clash with the goneView(flag) extension. The awaitHaHaFuck wrapper stays suspend and keeps the T : Any bound. Java still has to supply a Continuation to call it. Other work in the same effort adjusts ApiService map types to use @JvmSuppressWildcards, which helps Java callers pass maps. A compile check of the Java call sites would confirm the wrappers resolve.